GlideUtils image loading is called through many differently named helpers across the app: load, loadIn, loadUrl, loadAnyImage, loadFromNet, loadFromUrl, setImageUrl, setLightImage, decode, loadImgWithHolder, loadImagePattern, and others. They appear to do the same job of putting a URL into a view, which makes call sites confusing and hard to maintain. The app should use one consistent, clearly named image-loading call everywhere.

In the tips coroutine, runTips swaps two images back and forth. It calls GlideUtils.load for rewardLabel and tipImageUrl, then for defaultTipUrl and tipLabel, with delay(100) between swaps, while tipsActive and isActive hold. The wider problem is that GlideUtils exposes many aliases for the same thing. Other screens call loadIn, loadFromNet, setImageUrl, decode and the rest with the same (url, view) or (context, view, url) shapes. I am folding these into a single loadImage name and keeping both argument shapes as overloads. Adding yet another wrapper would only grow the list, so I will not do that.

This file only needs a rename. The branching, the repeat(3), the Main-dispatcher switches and the delays stay as they are. I still need to check that every old name produced the same Glide request, because any placeholder or transform difference would change how that screen looks. I also need to check that the (url, view) overload still sets a background on root layouts where it targets non-ImageViews. Every other caller has to move to the new name before the old helpers go. A test should confirm that both loadImage overloads still put the expected image into the target view.